The one-yuan-buy screen talks to its presenter with bare numbers: it requests the list with action 3, handles success when the flag is 3, and resets the refresh and load-more indicators when an error carries action -3. These numbers mean nothing on their own and break quietly if the presenter renumbers its actions. The screen should refer to the presenter's named codes instead, with behaviour unchanged.

Right now OneYuanBuyActivity hardcodes the presenter's protocol in three places. The load method calls mOneYuanBuyPresenter.getData(3, pageNum, PAGE_SIZE). getDataSuccess branches on flag == 3 to build or append the list. The error handler only calls finishRefresh(false) and finishLoadMore(false) when action == -3, and other errors just close the dialog. The comments even have to explain that "Action 3 matches the flag == 3 branch". The real problem is coupling: the activity has to know which integers the presenter sends back. If the presenter ever changes them, the list stops updating or the refresh spinner never stops, and nothing fails at compile time. OneYuanBuyPresenter probably already exposes TYPE_ONE_YUAN_BUY_LIST and ERROR_ONE_YUAN_BUY_LIST, but I need to confirm that they exist and equal 3 and -3.

Defining private constants in the activity would still copy the numbers. Using the presenter's constants keeps one source of truth. The error code stays a separate constant rather than the negation of the type, so I make no assumption about how errors are derived. Behaviour must stay the same. A test should check that a list result with the list type fills the adapter, and that a list error stops both refresh and load-more.